The settings screen relies on helper APIs that are being reworked. The network check still goes through a utility object, the recommend-message sender is handed an activity explicitly, and the version label reads from app info. Update this screen to the reworked APIs so it compiles and keeps working. The offline toast, the recommend-message flow and the version display must behave as before.

Today `SettingActivity` imports `NetworkUtils` from `app.dialog3` and calls `NetworkUtils.isOnline()` inside `checkNetworkThenProceed`. If that is false, it shows the `common_error_no_network_guide` toast and drops the action. It also passes `this@SettingActivity` as the first argument to `sendSafeMsgV2`, and it binds `version` from `appInfo.versionName`. The helpers in `app.dialog3` are being changed elsewhere. Online status becomes a top-level `isOnline` property. `sendSafeMsgV2` probably gets its context from its receiver or scope, so the explicit activity argument goes away. The version name should come from `remoteConfig.versionName`, which the activity already uses for `getRecommendMsgTemplateId()`.

I'll import `isOnline` in place of `NetworkUtils` and test `!isOnline` with the same toast-or-run branching. I'll drop the activity argument and keep the template id and the string arguments in the same order, and switch the binding to `remoteConfig.versionName`. I still need to check that `remoteConfig` is initialized before the binding block runs and that `appInfo` has no other uses here. A test should confirm that offline still shows the toast without running the action, and that online still runs it.